The rental booking sheet hands its confirm callback the booking request the user filled in, not what the merchant returned. The screen that opened the sheet therefore never sees the confirmed booking, including any details the server assigns or fills in, and cannot show the result. The callback should deliver the merchant's booking response.

Right now RentalBookingSheet takes onConfirm typed as (RentalBookingRequest) -> Unit. Its remembered onSubmit handler, keyed on scope, viewModel, vehicle and onConfirm, builds the action through RentalBookingSubmit, passing scope and the driver name and phone states as positional arguments. So the caller gets back the request it could largely have built itself, not the merchant's confirmed booking. I'm retyping onConfirm to take MerchantRentalBookingResponse, importing that model from core.models, and routing submission through bookingSubmitAction, which should hand the response to onConfirm once the booking succeeds. I'm doing this instead of adapting RentalBookingSubmit, because the callback's type should describe what the caller actually gets. Whatever the submit path does on failure still needs a look.

bookingSubmitAction's parameter order has to match the positional arguments. Two swapped String states would still compile but put text in the wrong field, so I'm updating the comment to name the new function and checking each argument against its signature. Every caller of RentalBookingSheet needs its onConfirm lambda updated to the new parameter type. A test should check that onConfirm receives the response the view model returns, and that driver name and phone reach their own request fields.